When a push message arrives with a code that has no matching string resource, the messaging service crashes. Such unknown codes should be handled as if no code had been sent, so that new server-side codes cannot crash older app builds.

Right now, when the FCM payload carries a code, onMessageReceived builds the resource name "fcm_msg_" plus the code. It looks that name up with res.getIdentifier and passes the result straight to res.getString. For a code the app does not know, getIdentifier returns 0, and getString then throws. The comment in the code already says this. So an unrecognised code takes down message handling instead of falling through. I want to guard on sMember being non-zero and only then fetch the string, show the notification and set iNotify. That way an unknown code leaves iNotify false and behaves like "no code". I think that is better than catching Resources.NotFoundException, because the zero identifier is the documented signal and no exception has to be thrown and caught.

I also need to update the comment to describe the new behaviour. The code path after this block, which probably checks iNotify and falls back to the other payload fields, still needs a look to confirm that the fallback really happens. A test should send a message whose code has no resource and check two things: no exception is thrown, and the fallback path runs. A second test should send a known code and check that its string is what gets shown.